Tapping a social link (Facebook, Instagram, Twitter) in the menu's social page opens the platform's app when it is installed and the browser otherwise, even when the device has no network connection. Offline, the user is sent into an app or browser that cannot load anything. Instead, the tap should show the app's own error screen and launch nothing outside the app, the same offline behaviour other network-dependent pages are expected to have.

Today the social links test covers only the routing. With a resolvable Facebook intent registered, Facebook opens through the com.facebook.katana package, and Instagram and Twitter fall back to plain https URLs. Nothing checks connectivity before an outside intent is fired. I want the test to go one step further. It clears the active network through Robolectric's ConnectivityManager shadow by setting active network info to null, taps Facebook again, and expects ErrorActivity to be the current screen. It also expects that no new outside launch was recorded. Rather than resetting the list, I compare host.outside.size() with the count taken just before the tap, so the earlier launches in the same test stay as they are. I'm extending this test instead of writing a new one and renaming it to say the links need the network, which keeps the setup with the installed Facebook app in one place.

On the production side, the handler for social links probably needs a connectivity check that routes to ErrorActivity before it builds the app or browser intent. Whether such a check already exists for other screens, and how ErrorActivity is started, still needs a look so I reuse that path. I use Facebook for the offline tap because its app is installed, so the test shows the check runs even before an installed app is tried.